The convênios concession account-balance generator still calls the old accessor and helper names on its model and logging collaborators. These are the separate CNPJ/CPF/special/generic identification setters, the plain account setter, the old movement helpers, and the old log call. The shared classes are moving to one naming scheme, so this generator has to follow them or it will stop compiling. Nothing it produces should change: the same movements, the same merged totals per key, the same supplier identification and the same log entries for bad identifications.

Right now the generator builds a `ConcessaoConvenios_` per result row in one path, and per debit or credit account in the other. It sets the account from `ID_PLANO` or from the debit or credit code. It then fills the supplier identification by switching on `ID_TIPO`. Type 1 goes to `setCnpj`, 2 to `setCpf`, 3 to `setIdentificacaoEspecial`, and anything else to `setIdentificacaoGenerica`. Values go in through `MovimentoContabil_.lancar`, and a false result drops the row. Rows that share a key are merged with `MovimentoContabil_.somar`. A bad identification is reported through `log.registrar`.

The need comes from the collaborators, not from this class. The sibling generators are being moved to the same vocabulary: `setContaContabil`, a single `setIdentificacao` for every kind of inscription, `atribuirValores` and `acumular` on `MovimentoContabil_`, and `adicionarLog` on the log. This class uses the old names in three places, namely the first query path and both the debit and credit branches of the second. It has to be brought in line everywhere, or the build breaks as soon as the old names go away.

I'll rename the call sites instead of keeping the old names as deprecated aliases on the model. Aliases would leave two spellings of the same operation side by side. The four-way split of identification setters is exactly what the model is dropping. I'll keep the `switch` on `idTipo`, because the type code still decides which value object gets built: `CNPJ_`, `CPF_`, `IdentificacaoEspecial_` or `IdentificacaoInscricaoGenerica_`. Only the setter call is shared. I still need to check whether `setIdentificacao` is overloaded or takes a common supertype. Either way the compiler resolves it from the static type of each `new` expression. I also need to confirm it stores the value the same way the old type-specific setters did. If the old setters kept separate fields and the output reads them by type, the serializer probably needs a look too.

The order of arguments to the movement helper is the easiest thing to get wrong. On the debit side the two amounts go in the second and fourth slots. On the credit side they go in the first and third. The last flag is the "C" check on `NATUREZA_DEBITO` or `NATUREZA_CREDITO`. The rename must not reorder anything, and the boolean result has to keep its meaning. In the debit branch a true result sends the movement into the map. In the credit branch a false result means `continue`. The merge keeps its direction as well: the existing entry `x` accumulates the new `twin`, and never the other way round. The log call keeps its title, with the account from `ID_PLANO`, and the message naming the supplier code from `ID_FORNECEDOR`. I also need to check that the log class's new method takes the same arguments in the same order.

Other code changes with it. `ContaCorrenteEmpenho` and `DevolucaoAdiantamentos` switch to the same identification setter, account setter, movement helper and `adicionarLog`. `GeradorRecebimentos` moves its report calls to `adicionarLinhaLog`, which takes four arguments, so it is a different reporting class from the one used here. Any remaining callers of the old names across the project need a search. Comments that still say "lancar" are worth updating, so they don't point at a method that no longer exists.

A test should run both paths on a fixed result set with one row per `ID_TIPO` case: 1, 2, 3 and some other value. It should check that each concession carries the expected identification object and account code. It should include two rows that share a key and check that their debit and credit amounts end up in the right slots and add up. It should also check that a row whose movement is rejected is left out of the totals, and that an invalid CPF/CNPJ still produces one log entry with the same title and text.